Several local variables and fields in the chat and invitation code have names that misstate what they hold. The timestamp of the last keystroke is called `lastEditText`. A chat id is called `eventDetailsDTO`. A split array is just `c`. A relation DTO is called `chatMessageData`. These names mislead anyone reading the code. Rename them so each name says what the value actually is. Behaviour must stay unchanged.

In the invitation activity, `lastEditText` holds a `System.currentTimeMillis()` value that is set on each non-empty keystroke and then compared against in `inputFinishChecker`. The name suggests it holds text, but it holds a time, so `lastEditTime` is the honest name. In the same runnable, `str2` is the SpannableStringBuilder that collects the highlighted items before `inviteET.setText`. Sitting next to `str`, it reads as a second string, so I name it for what it holds, `highlighted`. These are pure renames. The comparison `> (lastEditTime - 500)`, the 1000 ms delay and the caret reset all stay exactly as they are.

The same cleanup belongs in the other classes. `bindItem` receives a String that is a chat id, not a DTO. `c` in the dialog becomes `contentParts`, and the comment that cites `c[1]` has to change with it. The message holders' `bindView` parameter is a ChatMessageWithRelationDTO, so its name should match the type. That also removes the confusing `chatMessageData.getChatMessageData()`. Every use inside these methods must be updated together, and I'll grep for any remaining references. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.